ScopedProviderFactory and the sibling factory classes implement an unclear interface, se.b_2, and take unclear rf.a_2 providers. This hides their role as DI factories and keeps them from fitting the standard Dagger factory and javax.inject.Provider contracts. They should use those standard types instead.

Today ScopedProviderFactory implements se.b_2. It holds a single rf.a_2 provider, passed in through its constructor and its static create method. Its get builds a DefaultHttpService from a ScopeProvider. The same pattern repeats across TimelineFactory, ThumbnailFactory, HandlerFactory, SourceManagerFactory and the others. The opaque type names say nothing about what they are, although they behave exactly like dagger.internal.Factory and javax.inject.Provider. I am switching the implemented interface and the field, constructor and create parameter types to those fully qualified types. The construction logic in get stays the same.

I am not adding a local wrapper or alias, because every factory needs the same swap and the standard types are already the natural contract. Callers that still pass rf.a_2 values, and any code typed against se.b_2, probably need a look too. A test should check that create returns a factory whose get yields a DefaultHttpService built from the supplied provider's value.